Our click listeners for the list screens log through a home-grown logging wrapper. It is under the `logging` package in some files and `app.support.Logger` in others, and each has its own tagging style. One uses `Logger.tag(...)` returning a `LogTree` with `debug`, another has a static `debugf`, and the `app.support` one uses `d`/`e`. The keyword, icon and language selection listener is one of these. We want all of it, and the related adapters' listeners, to log through Timber. That gives one library, one tagging convention and one set of planted trees that control debug output. Messages and tags should stay as they are today.

In this selection listener, each branch of the switch on `i` builds its own logger. Case 0 (keyword rows) and the icon case call `Logger.tag(KeywordAdapter.TAG)` into a local `LogTree`, then `debug(...)`. The default (language) branch does the same with `LanguageAdapter.TAG`. Later it also calls the untagged `Logger.debugf` with a `%s` format and `Integer.valueOf(account.id)`. The imports pull in `logging.LogTree` and `logging.Logger`. The same pattern, or the `app.support.Logger` variant, turns up in the category, debounced-item, change-language and add-expense listeners and in the chart data source. The aim is to get every one of them onto a single logging API.

Timber maps onto this directly. `Logger.tag(X).debug(msg)` becomes `Timber.tag(X).d(msg)`, and `debugf(fmt, arg)` becomes `Timber.d(fmt, arg)`, since Timber also formats `%s` arguments. I'm dropping the local `tree` variables instead of keeping a Timber-returning local. `Timber.tag` sets a one-shot tag that applies only to the next log call, so inlining tag-then-log in a single expression matches those semantics. Holding a tagged object across other statements would not. I keep the message strings and tag constants byte-for-byte so anyone grepping logs sees no difference. The untagged `debugf` call stays untagged, which means its tag now comes from Timber's tree (probably the caller's class name with a DebugTree) rather than whatever the old wrapper used.

Every caller of `logging.Logger` and `app.support.Logger` has to move, or leftover references will keep the old wrappers alive. The Timber dependency must be in the build. A tree also needs to be planted, probably a DebugTree in the Application for debug builds, or these messages vanish silently. I still need to check that this happens. Once nothing references the old logger classes, they can probably be removed.

A test should check that clicking a keyword row, an icon and a language row each emits a debug line under the expected adapter tag with the same text as before. It should also check that the language click logs the id line. Planting a capturing Timber tree in the test makes this simple.